The refund view model no longer compiles against the updated shared snippet interfaces and base list view model. The interaction provider now declares two more callbacks, a container click and a V2 image-text type 29 click. Some existing callbacks take nullable data. Several base-class accessors and hooks have changed shape. The refund screen needs to build again and behave as it did before: every interaction is still passed to the injected provider, the cancel flow still loads, the toast still shows, and the footer still redraws when its button changes. Sibling view models need the same alignment.

RefundVM is a SnippetRvVM of RefundResponse. It implements BaseSnippetInteractionProvider by forwarding each callback to the injected baseSnippetInteractionProvider. It gets RadioContainerChangeListener by delegating to RefundHelper, and it overrides fetchPostbackParams on top of that delegation. The cancel path launches with getExceptionHandler() and feeds cancelData through handleResult on IO. onFailure writes the toast through getShowToastLd(). onSuccess fires each server action with SnippetClickHandlerData(isPartofListRv = true) and then ORs shouldDismissPopup.

All of this fails against the new shared code. The provider interface gains onContainerClicked(ActionItemData) and onV2ImageTextClicked(V2ImageTextSnippetDataType29), so RefundVM must implement them. onSnippetClicked and titleButtonClicked now take nullable data. The base class appears to expose exceptionHandler and showToastLd as properties instead of getters, and doOnSuccess now receives a non-null RefundResponse. SnippetClickHandlerData no longer seems to accept isPartofListRv. fetchPostbackParams is probably no longer declared by RadioContainerChangeListener, so the override modifier is invalid. The delegation to RefundHelper probably no longer fits the interface either, so I implement RadioContainerChangeListener directly on the class. I still need to check that whatever members that interface now requires are really provided, either in this class or as interface defaults.

I keep the approach the file already uses and forward the two new callbacks to baseSnippetInteractionProvider as one-line overrides, matching the other forwarding methods. CouponTrayVM and MembershipListVM get the same pair, so all three stay consistent. I could have pushed default implementations into the interface instead, but the other view models forward explicitly, and a silent no-op default would drop container clicks on this screen. The nullable parameters are passed through unchanged. The provider decides what to do with null, and I add no guard of my own.

The footer update needs care. The function's parameter is also named footerData, so the existing footerData.value = footerData assigns to the parameter's own value, not to the view model's LiveData. That is why the comment about observers redrawing the footer would not hold for that line. Qualifying the left side with this makes the write reach the LiveData. It is still a setValue call, so the main-thread requirement stays, and doOnSuccess still has to switch to the main thread before calling updateBottomButton. Changing doOnSuccess to take a non-null response means a null cancelData can no longer reach that hook through this signature. I should check how handleResult treats null now, because the comment says null is passed on unchanged.

Dropping isPartofListRv changes what handleClickActionEvent receives for each success action. I'm not sure the provider still branches on that flag. If it does, the way actions are handled could shift, so it needs a look. I'll also shorten the comment so it no longer claims the actions are marked as part of the list RV. The shouldDismissPopup accumulation and the hiding of the overlay stay as they are.

Beyond compiling, a test should check several things. onSuccess with a "cancel_membership_event" action sets shouldDismissPopup and keeps it set across later calls, and it still hides the overlay when successActionList is null. onFailure posts the generic something_went_wrong string and overlay state 0. The footer update emits on the view model's footer LiveData. onContainerClicked and onV2ImageTextClicked reach the provider with the same argument, and onSnippetClicked(null) and titleButtonClicked(null) pass null through without throwing. The cancel flow should still show overlay state 2 and route failures to exceptionHandler.